The data-binding classes for the stake keyboard, and several sibling binding classes, give their constructor and factory parameters meaningless names such as obj, i and z. Their doc comments have to explain these names, with lines like "i is handed to the superclass as the local field count" or "z true adds the keyboard to viewGroup". Anyone reading or calling inflate and bind has to work out what each argument means. The parameters should have descriptive names, and the comments should match them. Behaviour, signatures and call sites must stay exactly as they are.

StakeKeyboardBinding is an abstract ViewDataBinding that holds one view, keyboardGrid, a GridLayout. Its constructor takes (Object obj, View view, int i, GridLayout gridLayout) and passes obj, view and i straight to super. There are three inflate overloads and two bind overloads. The four-argument inflate passes the layout id R.layout.view_stake_keyboard, the parent, the boolean z and obj to ViewDataBinding.inflateInternal. The two-argument inflate passes null and false for the parent and the attach flag. The deprecated bind passes obj, view and the layout id to ViewDataBinding.bind. Nothing is wrong at runtime. The problem is only readability: the names obj, i and z say nothing, so the comments explain them.

I am renaming by role. obj is always the binding component, so it becomes bindingComponent. i is the local field count the superclass expects, so it becomes localFieldCount. z is the attach flag, so it becomes attachToParent. These names match what the arguments do in inflateInternal and the super constructor. I also rewrite the comments so they use the new names and stop defining the old ones. The constructor comment then says localFieldCount is handed to the superclass unchanged. The inflate comment says attachToParent true adds the keyboard to viewGroup.

Another option would be to write longer comments and keep the old names. That still leaves callers looking at z in IDE parameter hints, so it doesn't fix the real issue. I leave alone the parameters that already have clear names, such as layoutInflater, viewGroup and view. gridLayout is the only view argument here, so it can keep its type-based name. In the multi-TextView bindings, the textView, textView2 style names stay as they are. Their comments already warn that order matters, and renaming those is a separate step.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so renaming changes no overload resolution and no call site. The types, the @NonNull, @Nullable and @Deprecated annotations, and the order of arguments passed to inflateInternal and bind all stay the same. The two-argument inflate still passes null and false, and the three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). I apply the same renaming to TransactionHistoryItemBinding, PrizeBreakdownTotalItemBinding, MarketOddsSubnameRowBinding and the other bindings with the same pattern, so the set stays consistent. I also check whether any reflection or generated code refers to these parameter names, though that is unlikely.

Since nothing changes in behaviour, a test only needs to confirm that nothing moved. It should inflate view_stake_keyboard with attachToParent set to true and then to false, with a parent and with a null parent. With true and a parent, the root should be added to the parent; otherwise it should stay detached. In every case keyboardGrid should be non-null. A further check should show that bind on an inflated root returns a binding whose keyboardGrid is that same grid. Compiling the existing callers unchanged confirms that the signatures are intact.